The login view's constructor casts every result of findViewById to EditText or Button by hand. With a generic findViewById these casts are redundant, and lint flags them as noise. The other SDK views do the same. The views should bind exactly as before, with no visible change in behaviour, just without the clutter.

In the HuoLoginView constructor, the layout is inflated by name through MResource.getIdByName. Then huo_sdk_et_loginAccount, huo_sdk_et_loginPwd and huo_sdk_btn_loginSubmit are each looked up with an explicit (EditText) or (Button) cast. Since findViewById became generic, its return type is inferred from the target field, so the casts add nothing. This probably holds only if the project compiles against SDK 26 or later, which I still need to confirm. Behaviour stays the same. The compiler still inserts a checked cast when assigning, so a wrong view type fails just as it did before.

I'll drop the casts rather than add suppressions, and leave the name-based id lookups alone. Those strings have to match the packaged resources exactly. HuoIdentityView gets the same cleanup for its EditText, Button, LinearLayout and ImageView fields, and other views probably deserve a look too. A test should check that constructing the view still binds non-null fields and that the submit button still has its click listener.